The countdown text view is hard to read and maintain. Its superclass import and every reactive call in `startCountdown` go through single-letter names (`x`, `j`, `a`, `b`), so nobody can tell what the code does. These names probably also fail to resolve against the real AppCompat and RxJava APIs. I want the view written against the public library names, with exactly the same visible behaviour. It should still count down, show the start text, and notify the listener, so it is easy to review and change.

Today the class extends something imported as `androidx.appcompat.widget.x`. `startCountdown` builds its stream from `j.a(-2L, 7L, 0L, 1L, TimeUnit.SECONDS)` and chains `.b(350L, …)`, two `.a(...)` calls that take a scheduler and then `Negation`, and a final `.a(Consumer)`. The same overload soup appears in the nested `j.a(500L, …)`. Reading the argument shapes, the start/count/initialDelay/period signature can only be `Observable.intervalRange`. The single long-and-unit call on an observable is `delay`. The scheduler call is `observeOn`, the function call is `map`, and the consumer call is `subscribe`. The static long-and-unit factory is `Observable.timer`. The superclass is `AppCompatTextView`. So the emitted values stay -2 through 4. After `Negation` they become 2 down to -4, matching the comment that positives show as numbers and everything else shows the start text.

I am keeping RxJava rather than switching to a `CountDownTimer` or coroutines. `Disposable` and `AndroidSchedulers` are already wired in, and the goal is readability with no behaviour change. I also keep the explicit `Consumer<Long>` lambdas and the negation trick, because rewriting the range would risk altering the sequence. The untracked 500 ms timer that the comment already describes is a separate concern from this renaming.

Other classes are getting similar cleanups, for example the learn activity's calls on `game` and `getCurrentPoem()`. Whether more of the codebase still uses unclear names needs a look. A test should pin down the behaviour with a test scheduler. The text sequence should be "2", "1", then the start string, each arriving after the 350 ms delay, and `onFinished` should fire 500 ms after the first non-positive value.